The sync error screen's argument class, and several other classes nearby, check for nulls and compare fields through helper calls like j_2.e and j_2.a from a package named zd. The names are unclear and tell a reader nothing. These calls should use the standard Kotlin runtime checks instead. The behaviour has to stay the same: all five required strings are still checked, and equality still compares the same fields.

Today SyncErrorFragmentArgs calls j_2.e on the bundle in fromBundle and calls j_2.a five times in equals. The five fields compared are parentTitle, areaTitle, itemId, header and errors. From how they are used, e is probably a not-null check on a parameter and a is probably a null-tolerant equality test. The same pattern shows up in MapAreasDirections, SyncErrorViewModelFactory, SyncErrorViewModel (where j_2.d checks expression results), RecentSearchItem, OpenMapEvent and MarkupLayerItem. I am mapping each one directly onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual and d becomes checkNotNullExpressionValue. I keep the argument names and message strings exactly as they are, so any exception text that cites "bundle" or a field name does not change.

I could write a small local helper or use Objects.equals instead. Using Intrinsics keeps these classes in line with ordinary Kotlin-interop Java, and every other touched file moves the same way, so the code base stays consistent. Fully qualified names in some files and an import in others both work. Here I swap the import. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything outside these files still uses zd.j_2 before it can go. Tests should cover a few things. fromBundle must still throw when the bundle is null. Two args objects with equal strings must be equal, including when one field is null on both sides. A single differing field must make them unequal.